The report helpers still read settings from the old config holders and check the activity through an older utility, which no longer matches how the rest of the app is organised. The report dialog also requires a non-null activity, while the new dialog helpers accept a possibly null one. Reporting should keep working as before: the debug button, the report dialog, and the report page URL built with the signed-in user and the reported user.

Right now the debug-button path bails out unless `DebugConfig.debugMode` and `logEnabled` are both true. `showReportDialog` takes a non-null `Activity` and guards with `AppUtils.isActivityValid`. `openReportPage` builds its URL from `AppConfig.reportUrl` and `AppConfig.userId`. The login code now reads the OAID from `AppConfig3`, and the new dialog classes guard with `ReportUtils.isActivityAlive(activity)` on a nullable activity. So I am moving this file onto the same sources: `AppConfig.isDebugMode` for the debug check, and `AppConfig3` with `reportUrl` and `mUserId` for the report page. I still need to confirm that those members exist with those names and hold the same values as the old ones.

For the dialog, I am making the parameter `Activity?`. I return early on null and otherwise use `isActivityAlive`, so the report dialog shares the liveness check the new dialog helpers use instead of calling its own. Existing Java callers keep compiling because a non-null argument still fits. I should grep for other callers of `isActivityValid` and `DebugConfig`.

Tests should pin down four things:
- A null or finished activity shows no report dialog.
- The report URL keeps the shape `reportUrl?userId=<self>&b=<target>`.
- The debug button does not appear when debug mode is off.
- The debug button does not appear when logging is off.